The test helpers fake the device gallery in two different ways. One way registers a hand-written media store provider that returns a file path in the DATA column, and callers must write a JPEG to a cache file first. The chat test does something else: it inserts a photo into Robolectric's real media store and writes the bytes through the content resolver, all inline. Tests should have one way to put a picture in the gallery, given only the JPEG bytes, backed by a media store that behaves like a real one, so every gallery test exercises the app the same way.

Today `Stage.gallery(String path)` registers a `Gallery` content provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with one row holding the given path in `MediaStore.Images.Media.DATA`, and `getType` always answers "image/jpeg". It ignores inserts, deletes and updates. So any code that reads the picture through the DATA column gets a file path, and the test has to have written that file already. The personal info and dynamic tests each build a `File` in the cache dir, write JPEG bytes with a `FileOutputStream`, and pass the path. The chat test skips the helper and inserts into `EXTERNAL_CONTENT_URI` itself.

The cause of the split is that the fake provider only answers queries. It can't take the kind of insert-and-write the chat test does, and it stands in for the media store instead of using Robolectric's. I'd rather drop the fake and build on the approach the chat test already proves. The helper takes the bytes, inserts a row with DISPLAY_NAME "photo.jpg" and MIME_TYPE "image/jpeg" into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's `ContentResolver`, then writes the bytes with `openOutputStream` on the returned Uri. I keep the byte array as the input instead of a path, because every caller starts from bytes anyway, and then no cache file is left lying around. The helper can now throw from the stream, so it declares `throws Exception`. The tests already do the same.

Callers have to change. The chat test swaps its inline block for the helper call and drops its ContentValues, MediaStore and OutputStream imports. Personal info passes `Backend.jpeg(...)` directly. The dynamic test compresses its bitmap into a `ByteArrayOutputStream` instead of a file. Those tests also drop their unused `File`, `FileOutputStream` and `RuntimeEnvironment` imports. One risk is whether the screens behind the personal info and dynamic tests still read the picture correctly through the real media store, since they may have relied on the DATA path. That still needs a look.

The existing tests are the check. The personal info upload, the dynamic publish (red left, blue right) and the chat upload-and-download should all still pass with the picture coming from the shared helper. The dynamic test would also catch it if the stored bytes came back cropped or re-encoded wrongly.